In the flyer-scanning view model, two warning result sheets (missing information, and not enough services found) pass their cancel action to `LoaderSheetParams.Result.ExitMode.Buttons` through a parameter name that does not match what the API now expects. These call sites need to follow the current API so cancelling still reports the event and closes the flow with a cancel result.

Both warning results build `ExitMode.Buttons` with `primaryButton = ClickableItem.Show { ... }`. The lambda reports "cancel_clicked" and calls `finishWithResult(ExitDataObject(Result.Cancel))`. Related call sites are also being renamed. The website-scanning and import/suggest view models move from `secondaryButton` to `onBackClick`, so the `Buttons` parameter for the cancel/back action is probably `onBackClick` now. The headers are moving to the same kind of naming with `back` and `hint`. Labelling a cancel action as the primary button was misleading as well.

The fix is to rename the argument to `onBackClick` at both places and keep the lambda bodies exactly as they are, so the event name and result stay the same. I could add a new primary button here, but that would change behaviour. I still need to check whether `Buttons` has other required parameters, and whether a back press now sets off this same action. A test should check that triggering the exit on both warning sheets reports "cancel_clicked" and finishes with `Result.Cancel`.